When a search reply arrives after the user has left the map list screen, the app can crash. It tries to show an error toast, and that toast needs an activity that no longer exists. A late reply after the screen is gone should be ignored without a crash.

In configurarBuscarItensCallback, the FindCallback takes the success path only when the exception is null and isAdded() holds. Every other case falls into the else branch and calls verificarMensagemErroCallback. That covers a clean reply that arrives after detach, which the comment says is handled as an error. The error path shows a toast, and the toast needs getActivity(). After detach getActivity() is probably null, so the "handled as error" fallback crashes on exactly the case it was meant to absorb.

I'll guard the error branch with isAdded() as well, so a detached fragment shows nothing. I won't move the whole body behind an early return, because the code after the if/else runs on both outcomes to stop the pull-to-refresh indicator, and I'm leaving that as it is. The comment needs updating to match. The same pattern probably appears in LocalFragment and BaciaNewFragment and should be checked. A test should deliver both a success and an error reply after detach and confirm that no toast is shown and nothing crashes.